BCBeaconManager reaches the shared service singleton by casting null to ServiceLocator.SingletonHolder and reading INSTANCE off that reference, everywhere it needs the scheduler, storage, region manager, network or environment settings. It works only because INSTANCE is static, but it reads like a null dereference, trips static analysis, and confuses anyone maintaining the class. The beacon command queue check also compares against a bare API number. Please make these accesses read normally, with no change in behaviour, so the class is easier to understand and review.

Right now every place in BCBeaconManager that needs a shared service writes ((ServiceLocator.SingletonHolder) null).INSTANCE followed by a getter: getScheduler in getBeaconCache, getStorage and getBeaconRegionManager in the constructor, getNetwork in startMonitoring, and getEnvironment in isScanExpired, hasSyncedData and the site and nearby sync logic. Java resolves a static field through the static type of the expression, not its value, so the null cast never throws. It is still a misleading idiom: a reader sees a null dereference, linters flag static access through an instance, and anyone who one day makes INSTANCE non-static would get a real NullPointerException everywhere at once.

The cause is only the form of the access, so the fix is to refer to the field through the class itself, ServiceLocator.SingletonHolder.INSTANCE. That compiles to the same static field read, so behaviour stays identical. I considered caching the holder in a local or a field, or adding a small helper that returns the locator, but that would change when the singleton is read. The beacon cache lookup in getBeaconCache in particular is lazy and guarded by a null service context check, and the environment values are probably meant to be read fresh each time. Keeping each call site as a direct static access avoids touching that timing.

In the same pass the constructor's guard Build.VERSION.SDK_INT >= 18 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the threshold and the >= comparison stay the same. The neighbouring comment already explains that on lower API levels commandQueue is null and requestBeaconData does nothing and never calls back, so the named constant just makes the intent readable. I leave that null-queue behaviour as it is.

Edge cases are few because semantics do not move. getBeaconCache still returns null when ValteNorSDKService.getServiceContext() is null and nothing is cached yet. isScanExpired still treats a missing last scan date as expired and otherwise compares elapsed milliseconds against getCacheRefreshTimeIntervalInMillis with a strict greater-than. Because the comment gives a 60000 ms interval example, a site synced 30 s earlier is still skipped. startMonitoring still calls getNetwork() and throws away the result. That looks like it is only there to force initialisation, and I keep it unchanged rather than guess.

Nothing else in this class should need editing. Other files may use the same null-cast pattern and probably deserve the same cleanup, but that still needs a look and does not block this change. SingletonHolder must be reachable as a nested static class from here, which the existing casts already require, so the qualified name compiles.

For tests, the aim is to pin down that nothing changed. A unit test with a stubbed environment should check that isScanExpired returns true with no last scan date, false just inside the refresh interval and true beyond it. It should also check that the site sync is skipped when the last sync is newer than the interval. On a device or emulator at API 18 or higher, constructing the manager should produce a non-null command queue. Below 18 the queue should be null.